The instance status HUD keeps a per-player flag that should record whether live objectives were present when its side was chosen. Today that flag actually holds the chosen side. Any later check that compares it with the current objectives state is therefore comparing unrelated values, and the panel can be moved when nothing changed, or left on the wrong side when something did. The HUD should remember the real objectives state it was placed for, and keep it across reopens.

Right now `show` takes only `positionLeft` and builds `ActiveInstanceHud` with that boolean in the slot it keeps as `lastHadObjectives`. Whenever `resolveLeft(hasObjectives)` maps "objectives present" to the right-hand side, the stored value reads as the opposite of the truth. After `reopen`, it becomes whatever `newPositionLeft` was. So the field never reliably means what its name says. I could try to recover the objectives state from the side, but the mapping depends on the configured `getHudPosition()` and is not reversible in general. It is simpler to have callers pass the `hasObjectives` value they already resolved the side from. `PlayerReady` has `hasObjectives` at hand, so `show` gains a `hadObjectives` parameter and stores that instead of `positionLeft`. The side itself is only used to build the panel.

`reopen` changes the side but knows nothing new about objectives, so it passes `active.lastHadObjectives` through unchanged rather than inventing a value. If some caller reopens precisely because objectives appeared or cleared, the stored flag would then go stale; I still need to check those call sites and whatever reads `lastHadObjectives`. A test should show a HUD with objectives in a configuration where that resolves to the right side, and assert that the stored flag is true. It should then reopen on the other side and assert the flag is still true and the new side is applied.